The code that shows the "GRAVEMIND" title to players near the arena casts each title packet to the raw Packet type before sending it. The casts are redundant noise, and they bring in an import used only for them. The title display should be unchanged, with the sends reading as plain calls and no unused imports left.

Right now the loop over ServerPlayers within the arena bounds, grown by four blocks, sends two packets through player.f_8906_.m_9829_. The first is a ClientboundSetTitlesAnimationPacket with fade-in 10, stay 60, fade-out 20. The second is a ClientboundSetTitleTextPacket carrying "GRAVEMIND" in aqua bold. Each one is wrapped in an explicit (Packet<?>) cast. Both are concrete packet classes, so they should already be assignable to the send method's parameter, and the upcast adds nothing. The net.minecraft.network.protocol.Packet import is there only for those casts.

I'll drop both casts and the import and leave everything else alone, keeping the timing packet ahead of the text as the comment requires. The one thing to check is whether m_9829_ is overloaded in a way that makes an uncast argument ambiguous. If the file compiles, that concern is settled, and the runtime behaviour is identical. Tests can't see any difference, so a successful compile and the title still appearing in game are enough.